The test for restoring purchases from the settings only covers a Play Store that can't be reached. It sleeps for a fixed second, then checks that nothing was restored, so it never sees the user-facing outcome. The test billing client now answers as a store that takes no payment and holds no purchases. The test should go through restoration against that store and confirm two things: the user is told that no purchase was found on their Google Play account, and no purchase order is recorded.

Today the test opens `presse://settings` and taps "Restaurer mes achats". It clicks `in_app_purchase_restoration_button` on the fragment's view, then polls `shown` until a one-second deadline passes. Only then does it check the "Aucun abonnement n'est enregistré sur cet appareil." text and a null purchase order. The comment explains the reasoning: the billing client reports the store as unreachable, so nothing gets restored. The one-second wait is a guess rather than a condition, and the only thing it proves is that the page is unchanged.

The test billing client now answers like a real store that simply holds no purchases. That means the restoration reaches an actual answer, which the app should show to the user. I'll wait on that answer itself rather than on a timer. I'll poll `ShadowDialog.getLatestDialog()` until a dialog exists, then read its `message_dialog_textview`. I'll assert that the text equals "Aucun achat n'a été trouvé sur votre compte Google Play." I'll tap "Restaurer mon abonnement" by its label, as a user would, instead of reaching for the button id. That way `View` is no longer needed and `TextView` is. The test gets renamed, and the class comment becomes a description of the no-payment store.

The "no subscription on this device" text is still worth checking. It is the page's state before the tap, so I'll assert it right after the fragment shows. The null purchase order stays as the final check, so an empty store must never lead to a recorded order. The purchase fragment's tests switch to a paying store in some cases and close it after each test. This test never opens that store, so it relies on the default store holding nothing.